The layer factory inside the Lightspeed layer-tree format wrapper does not compile against the Lightspeed API. It imports and returns the concrete TLspLayer type and refers to an LspLayer type in several places, but ILspLayerFactory works in terms of the ILspLayer interface. The wrapper should build again and behave as before. It should create a tree root layer for ModelTreeNode models, attach child layers created recursively, and fall back to the delegate factory otherwise, with every layer handled through the ILspLayer interface.

The anonymous ILspLayerFactory in this wrapper handles ModelTreeNode models that pass the optional modelFilter (a null filter accepts everything). It builds a root layer, either through outerFormat.createLayerForModel or by asking delegateFactory for exactly one ILcdLayerTreeNode. It then loops over ModelUtils.countChildren, calls createLayers recursively on each child model, and adds each resulting layer to the root. The types are inconsistent. The override returns Collection<TLspLayer>, while the body holds delegate and child results as Collection<LspLayer> and casts root to LspLayer. LspLayer is not imported, and its origin is unclear. These signatures cannot line up with each other or with the interface.

I'll standardise on ILspLayer everywhere. That means the import, the createLayers return type, the delegateLayers and childLayers locals, the loop variable, and the cast in Arrays.asList. I don't want to narrow to TLspLayer instead. The delegate factory may return any ILspLayer implementation, and the override has to match ILspLayerFactory's declared return type, which I assume is Collection<ILspLayer>. I still need to confirm that against the interface declaration. The root.addLayer call needs to accept an ILspLayer child. That depends on root's declared type, which I should check, but a layer tree node adding ILcdLayer-compatible children is probably fine.

Behaviour stays the same: the size-one plus instanceof ILcdLayerTreeNode guard, the null check on childLayers, and the delegate fallback are untouched. A test should confirm three things. A nested ModelTreeNode produces a single root whose children mirror the child models. A delegate returning a non-tree-node or multiple layers is still rejected. A non-tree model is passed straight to the delegate.